The delete-confirmation listener that serves both the converted-files list and the SVG files list is hard to read and maintain. Its parameters and locals carry meaningless names like dialogInterface2, i2 and i. A local named dialogInterface2 actually holds an adapter, which misleads anyone reading it. The toast duration is passed as a bare 0. The same naming problems exist in the rename and menu listeners and in the SVG adapter. I want these classes to read clearly, with names that say what each value is, while the behaviour stays exactly as it is now.

DeleteClickListener stores a target object, a position and a mode. Each constructor sets mode to 1 when it receives a GalteLinAdapter and to 0 when it receives a ConvertedFilesAdapter. In onClick, mode 0 casts the target to ConvertedFilesAdapter, builds a File from the adapter's files entry at the stored position, deletes it, shows a toast and calls callback.reloadFiles(). The default branch does the same for GalteLinAdapter, except that it refreshes by starting a new SvgFilesTask from the SvgHomeFragment callback. The logic is sound, but the names work against the reader. The cast adapter is called dialogInterface2, which looks like the onClick parameter. The index is i2, and the toast length is a literal 0.

This is a rename-only pass. In onClick I rename the parameters to dialog and which, the cast locals to adapter and index, and the constructor parameters to match. I replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I could also fold the two near-identical branches into one helper or split them into two classes, since the shared structure invites that. However, the refresh paths differ and the types share no common interface, so that would be a behavioural refactor. A pure rename keeps the risk near zero.

Edge cases stay as they are. If files is null, the code still builds a File from null inside the try, and the exception is swallowed. A failed delete still returns silently. The empty-string messages passed to Intrinsics.checkNotNullParameter are left untouched. The same treatment goes into RenameClickListener (adapter, index, ext, path, newPath), MenuItemListener (index, itemPath, confirmBuilder, renameBuilder, nameInput, plus InputType.TYPE_TEXT_FLAG_CAP_SENTENCES in place of 16384) and GalteLinAdapter's position and files locals. Those are separate files and should be checked for consistency.

No behaviour should change, so a test should confirm that behaviour. Confirming delete on an existing file in either list should remove it and trigger the matching refresh: reloadFiles for converted files, and a new SvgFilesTask for the SVG list. A missing file should do nothing, and an index-out-of-range or null list should not crash the dialog.